The projects grid's callbacks live in separate classes with unclear dollar-sign names, and the span-size callback relies on the publication view type literally being 1, which a comment warns about. Give them readable names and share the view-type value so renumbering cannot silently break card sizing.

Today PreflightProjectsAdapter keeps VIEW_TYPE_PUBLICATION private, and its comment says the span-size callback, PreflightProjectsFragment$3, compares view types against the literal 1. If the constant were ever renumbered, publication cards would fall through to the full-row span without any compile error. The fragment also wires its refresh listener, span lookup and show-projects runnable through classes with unclear names like PreflightProjectsFragment$2, $3 and $4.

I'll make VIEW_TYPE_PUBLICATION package-private instead of copying its value into another constant, so the fragment's lookup can reference it directly and the compiler ties the two together. The callbacks become named static nested classes in the fragment, ProjectsRefreshListener and ProjectSpanSizeLookup, and the runnable is referenced as ShowProjectsRunnable, and both class comments lose the dollar-name notes. The lookup should return 1 for publications and the column count for headers and both error types. A test should pin those spans and check that a refresh only calls refreshAccounts.